The clear logic in Worksheet's nested clear class is hard to follow because its locals and parameters have meaningless names like z, i, n_, ig and bc. The constructor takes its range as i, i2, i3, i4, and its doc comment refers to those letters too. Anyone reviewing how cells, formats and anchors are cleared has to keep decoding which letter means what. I want these names replaced with ones that say what they hold: rows, columns, anchors, cells, flags. The doc comment should match. Behaviour must stay exactly the same.

The clear path works as follows. The constructor of _Clear stores the range in the fields row1, col1, row2 and col2. The incoming parameters, though, are named i, i2, i3 and i4, and the doc comment says "rows i..i3 and columns i2..i4". The constructor then walks m_anchors over that range with those same letters. Each anchor is held in n_. In execute, the flag for whether bit 0 of clearHits is set lives in an int named i. The row object fetched from m_rows is ig, and each FormattedCell is bc. In finishFragments, the boolean that records whether anything was queued for fragmenting is z. None of these names is wrong, but each one forces the reader to reconstruct its meaning from context.

The fix is purely a naming one. Rename the constructor parameters to row1, col1, row2 and col2 so they mirror the fields they set. Every use then carries its meaning, including getClearParams, getIterator, isContainedBy, startFragments and checkLocked. Once the parameters share the field names, the assignments in the constructor need the this. qualifier, which they already have.

The anchor local becomes anchor, both in the constructor loop and as the parameter of processAnchor. The row becomes rowObj, since row-like names may already be in use nearby. The cell becomes cell. The int flag becomes clearsFormats. I keep it an int compared against 0 rather than converting it to a boolean, so the change stays a rename. The z in finishFragments becomes fragmented.

I am deliberately leaving z, s, s2 and z2 through z5 in the constructor alone. Their exact meanings need more study than I want to fold into this change. The doc comment still mentions z3, and that stays accurate.

Shadowing is the main hazard. Inside execute, i3 and i5 are loop indices, and I am not renaming them. The new name clearsFormats must not collide with anything in that method. Inside the constructor, the new parameter names shadow the fields, so every unqualified use now refers to the parameter, which holds the same value. The one subtle spot is the cell loop, where bc is reassigned to a freshly created FormattedCell and then setHyperlinkFollowed(false) runs on it. After the rename, cell must be the variable that is reassigned, so the call still reaches the replacement cell. The comment describing this needs to name cell instead of bc.

Nothing outside this inner class has to change. The renamed items are all locals or parameters, and Java callers pass arguments by position. I should still check that no reflection or tooling depends on parameter names, though that is unlikely.

For tests, the existing clear tests should pass unchanged. Several cases deserve pinning down. A content-only clear must still remove default-format cells, replace extended cells with format-only cells, and clear values on everything else, with the hyperlink-followed flag reset on the replacement cells too. A format clear over a partial row span must still write explicit cell formats. Anchors that only partly overlap the range must still be queued for fragmenting, and conditional format infos must be cleared only when that happens.